The helper objects `m6.d1_2` and `m6.g1_2` expose their wrappers under one-letter names such as `Q`, `d`, `k`, `W`, `h`, `a`, `c` and `s`. Call sites in `UiCompat` and elsewhere read as `m6.d1_2.Q(...)` or `m6.g1_2.a(...)`, which says nothing about what runs. Anyone reading the theme setup, the TV buttons, the canvas drawing, the precondition messages or the emoji config has to open the helper to see what happens. These wrappers should carry the names of the library calls they forward to, so each call site reads as Compose, tv-material3 or Guava code. Behavior must stay exactly the same.

Each wrapper in `m6.d1_2` and `m6.g1_2` forwards to a known library call, and its doc comment already says which. `Q` goes to Guava's `Strings.lenientFormat` and `d` builds a `BorderStroke` in dp. `k` is tv-material3's `MaterialTheme` and falls back to default shapes when `shapes` is null. `W` is `Bitmap.asImageBitmap()` and `h` is `Constraints` with a default mask. In `g1_2`, `a` is the TV `Button`, `c` is `Canvas` with its arguments reordered, and `s` is androidx.core's `checkNotNull`. The bodies are fine; the names hide them.

I want to rename each wrapper after the call it makes: `lenientFormat`, `BorderStroke`, `MaterialTheme`, `asImageBitmap`, `Constraints`, `Button`, `Canvas` and `checkNotNull`. I could add new aliases and keep the short names, but that leaves two names for each function, and the unclear ones would stay in use. A full rename is cleaner. It also makes the parameter-order oddities stand out, because a reader seeing `Canvas(48, sizedModifier, onDraw, composerImpl)` checks the doc comment instead of assuming the usual order.

The catch is shadowing. Inside `d1_2`, a function named `BorderStroke` that calls `BorderStroke(width.dp, ...)` would pick its own overload or fail to resolve. The same goes for `MaterialTheme` calling `MaterialTheme`, `Constraints` calling `Constraints`, `Button` calling `Button` and `Canvas` calling `Canvas`. So those bodies need fully qualified targets: `androidx.compose.foundation.BorderStroke`, `androidx.tv.material3.MaterialTheme`, `androidx.compose.ui.unit.Constraints`, `androidx.tv.material3.Button` and `androidx.compose.foundation.Canvas`. I need to check whether `Constraints.Infinity` inside the renamed `Constraints` still resolves to the companion of the `Constraints` class. The return type `BorderStroke` and the type `Constraints` are types, not the function, so they should still resolve through the imports. `asImageBitmap` calls the extension `bitmap.asImageBitmap()`. A receiver call should reach the extension, not the one-argument object member, but it is worth compiling to confirm.

Next are the call sites. In `UiCompat` this covers the bitmap painter, the theme's `ColorScheme` setup, and the login, web-login and back buttons with their borders. It also covers the canvas draw, and the checks in `badPositionIndex`, `checkArgument`, the element-index check, the start/end position check and `createEmojiConfig`. Outside this file, the `LayoutLambda` theme branch calls `MaterialTheme`, the category `Overlay` forwards to `Button` and its KDoc names `m6.g1_2.a`, and `ScrollerState` initializes `constraints` with `h(0, 0, 15)`. A project-wide search for each old name on these two objects should find anything else, including remaining callers of `m6.g1_2.s`.

The methods are `@JvmStatic`, so Java callers would see the new names too. I should grep any Java sources as well. Reflection or keep rules that refer to these members by name would also break quietly, so those need a look.

No behavior should change. The existing tests for the precondition helpers, which pin exact messages such as "%s (%s) must not be negative" and the `IllegalArgumentException` for a negative size, should pass unchanged. If they are missing, I'd add tests for `badPositionIndex` and the element-index check that assert on the formatted strings. I'd also add a small test that `Constraints(0, 0, 15)` equals a default `Constraints()`, to catch the shadowing risk in that renamed body. A successful compile covers most of the rest.